The DC removal effect misbehaves in two ways. With a release time of 0, computing the per-sample step divides by zero, so the offset does not behave sensibly. Before the effect start time, the offset is pinned at 1.0 on both channels, which is an arbitrary full-scale value. Tracking then begins from far off and has to crawl back, producing a large transient. Wanted: a release time of 0 should mean the offset jumps straight to the measured target. Before the start time, the offset should sit at the target, so tracking begins from the correct DC value.

Right now, for each sample, deltaL and deltaR are computed as the upsampling coefficient times the larger of the positive and negated negative half-sums, divided by releaseTime*samplingRate/1000. The offset then moves toward valueL or valueR, the negated sum of the half-means, by at most that step. The existing comment already says a release time of 0 divides by zero. The result is a float infinity or NaN depending on the numerator, so the offset can end up NaN. Separately, while curTime is before effectStartTime, the offset is forced to 1.0f. That makes no sense as a resting value, because once the effect starts the offset has to slew from 1.0 all the way to the real DC level.

For releaseTime>0 I keep the existing formula. Otherwise I set the step to Float.POSITIVE_INFINITY. Then Math.max(valueL, offset - inf) gives valueL and Math.min(valueL, offset + inf) gives valueL, so the offset snaps to the target without any change to the clamping logic. This reuses the existing min/max structure instead of adding a separate branch that assigns the offset directly, and the right channel gets the same treatment. A negative release time also falls into the infinite-step case, which seems acceptable. For the pre-start region, holding the offset at valueL or valueR means the first tracked sample already starts at the target.

Tests should check three things. With release time 0, the output offset equals the negated half-mean sum on every sample and is never NaN. Before the start time, the offset equals the target on both channels. With a positive release time, behaviour is unchanged. The UI or parameter validation elsewhere probably still needs a look to see whether 0 is allowed to reach this code.